Several lambda and method parameters in the base activity have names that say nothing. The permission-rationale dialog callbacks use `di` and `i`. The public `onDialogPositive` and `onDialogNegative` take an unnamed-looking `int i`. The insets listener in `setContentView` calls its view parameter `rootView` even though the outer `view` is the actual root. That makes the insets call easy to misread. The maintainer wants these parameters to carry meaningful names, matching the Android callback conventions, with no change in behaviour.

In the rationale dialog, the positive and negative button lambdas take `(di, i)` and forward them to `onDialogPositive` and `onDialogNegative`. Those methods dismiss the dialog, clear `permissionDialog`, and call the listener with a null view. Their int parameter is called `i`, but it is the `which` value that `DialogInterface.OnClickListener` passes. So I'll name the lambda parameters `dialog, which` and the method parameter `which`. The `dialogInterface` name on the methods already reads fine, so I'll leave it. Renaming a Java parameter doesn't change the signature, so callers of these public final methods are unaffected.

In `setContentView`, the insets listener lambda calls its first parameter `rootView`, while the captured outer `view` is what was really passed as the content root. `applyInsets(view, rootView, insets)` then suggests the second argument is the root, which is backwards. Calling it `listenerView` makes clear it is the view the listener was attached to. Inside `applyInsets` it is probably the same object as `view`, but I'm keeping both arguments as they are rather than collapsing them. That would be a behavioural decision, not a rename. I also need to check the lambda name doesn't shadow anything in scope.

This is part of a wider naming cleanup. The same kind of rename goes into the database-open listener in the app class and into the disposable loop and binding-type reflection in the permission fragment. No logic moves, so there's nothing new to test. The existing build and any dialog and insets tests should pass unchanged.